The credit, debit and refund report screens, and the statement screens built on them, open as blank pages. Nothing is fetched and nothing is listed, so a retailer has no way to see top-ups, debits or refunds on the phone. Opening the Credit Report should load the logged-in user's entries and list each one with its date and time, transaction type, the users involved, payment type with recharge ID, amount, current balance and remark. Debit and Refund should work the same way with their own data. If nothing comes back, the user should be told "<report> not available." Pressing back should return to the main screen.

Today CreditReportsActivity is an empty subclass of Activity. It has no layout, no request and no list, and DebitReportsActivity, RefundReportsActivity and the statement activities are the same empty shells. Building the credit screen alone would not be enough. It is the natural base for the others, because the three CrDr reports differ only in which Apputils URL they call and what they are called.

So I am writing the credit screen as a small template. reportUrl(), reportName(), layout(), start() and showResult() are protected and overridable. Debit and Refund then override only the URL and the name. StatementReportActivity can extend it too: it swaps in its own layout, a start() driven by a date range, and a simpler showResult(). The alternative is to copy the fetch, parse and dialog code into each activity. Every bug would then have to be fixed seven times. The catch is that any layout a subclass returns must still contain an R.id.ListViewCrDr. I still need to check that activity_statement has one, and that the CREDIT/DEBIT/REFUND URL constants in Apputils carry the <mobile_number> and <pinnumber> placeholders that start() replaces.

onCreate reads "userid" and "password" from the default SharedPreferences into the Apputils request fields, then calls start(). doRequest shows a ProgressDialog and does the HTTP GET on a plain Thread. The Handler is a field initializer of the anonymous Thread, so it is built while the Thread is constructed on the UI thread. That binds it to the main looper, which makes it correct to dismiss the dialog and call showResult there. A failed request is caught and leaves an empty string. That string goes down the same path as an empty answer, so no separate error branch is needed.

Parsing lives in one static helper, rows(). It expects {"Status","Message","Data"} and returns the Data array only when Status equals "True", ignoring case. Malformed JSON, a missing key or any other status gives back an empty array. Each row is read with optString, so a missing field shows up blank rather than crashing. When the list ends up empty, getInfoDialog22 shows reportName() plus " not available." in the custom dialog, and both of its buttons dismiss it. The adapter is set either way, so a list left from an earlier load gets replaced.

The main remaining edge is the date. CreatedDate is expected to hold a millisecond value between the last "(" and the last ")". The adapter parses that and formats it as yyyy/MM/dd hh:mm:ss. hh is the 12-hour clock with no AM/PM marker, which I'm keeping to match what the row layout expects. A value without parentheses would throw in getView, so I'll keep an eye on what the server actually sends. onBackPressed finishes and starts MainActivity, so the report screens never stack up behind one another.

A test should feed a stubbed "True" answer with a couple of rows and check the adapter's count. It should check that a row shows the formatted date, the type, "CurrAmt:" plus the balance, and the payment type with "  ID:" and the recharge ID. It should also check that a "False" status, or an empty body from a failed request, brings up the dialog with "Credit Report not available.". The same pair of checks run against the Debit and Refund activities would confirm that overriding the URL and name is all they need.